The stream readers that the tile map loader uses from GameCanvas have unclear names with a trailing "2", such as readShort2 and readUnsignedShort2. These names do not say what sets them apart, so anyone reading the TileMap constructor has to guess whether a different byte order or format is meant. The helpers should have plain names that describe what they read. The wider cleanup of GameCanvas names needs this too, and map loading must behave exactly as it does today.

The TileMap constructor reads a fixed layout from the stream. It reads an int header, then an unsigned short that it throws away, then a count n that sizes tiles as n << 1. The tile shorts follow, then a frame total that sizes extraCoords, a count that sizes spanData, another count for the animation tables, and last four shorts for each motion. Every 16-bit read goes through GameCanvas.readUnsignedShort2 or GameCanvas.readShort2. The suffix hints at a second variant, but I can't tell what it would differ in. That is the problem: the call sites read as if they choose one encoding over another when they probably just read a short.

I am renaming, not changing behaviour. Every call in TileMap moves to GameCanvas.readUnsignedShort and GameCanvas.readShort. The surrounding logic stays as it is: the array sizing, the loop bounds and the discarded read after the header. I could keep the old names as aliases, but that would keep the ambiguity I want gone. Before renaming I need to check GameCanvas for methods that already carry the plain names. If a readShort or readUnsignedShort with the same signature exists and decodes in a different byte order, the rename would quietly change how maps are parsed. That has to be ruled out first. I also need to search for other callers of the suffixed names across the project, since every one of them has to move with the rename.

This fits the wider GameCanvas cleanup, where names like setBannerMode become startHitEffect and loadSave becomes loadRanking. A test should load a known map resource and check that tiles, extraCoords, spanData, the animation tables and motions come out the same as before. The signed motion values should keep their negative numbers, and the unsigned counts should stay non-negative above 32767.